The shared static button on the portada fragment is called boldButton, but that name only reflects how it is styled, not what it does. The button is set up by LimitedTextElement, which gives it its text, colour, corner radius and size, and it is then placed into that element's view. The name misleads anyone reading either class. Rename it so it says what the button is for, and change nothing about how it behaves.

Right now PortadaFragment declares a public static Boton named boldButton. It is created alongside audioButton and given white bold text. Its click listener sets adminParam from LimitedTextElement.comp. LimitedTextElement.build also writes to the same static field: it sets the text from the element, the blue background, the corner radius and the text size, then adds the button to its own layout. The name describes the typeface, which is only one styling call, and says nothing about the button's role. That is confusing because two classes share the field. I'm renaming it to galleryButton, which better matches its purpose, and leaving it as a static field, leaving the setup and listener logic as it is.

The change is a pure rename. The declaration, the construction, the null check and the setup inside it, and the listener registration in PortadaFragment all need to use the new name. So do the four setup calls and the addView in LimitedTextElement, plus the class doc comment that mentions PortadaFragment.boldButton. Any other reference elsewhere still needs a look before I finish, or the build breaks. No behaviour should shift, so the check is that the project compiles and the button still appears, styled the same, and the click still reads comp.